NavigationController is Serializable, but it keeps live Android objects: the activity, its FragmentManager, the drawer manager and the cached fragments. Saving and restoring it, for example across a configuration change or process death, can fail or bring back stale references. It can also crash when another tab's fragment is missing. The controller should survive a save and restore cleanly and rebuild its state once it is reattached to an activity.

Today the controller serializes everything it holds. That includes fragmentMap of BaseFragment instances, the BaseFragmentActivity, the FragmentManager and the DrawerManager, none of which belong in a serialized form. I plan to mark those four fields transient. On deserialization they come back null, so attachActivity has to recreate fragmentMap along with fragmentManager and drawerManager. Otherwise the first lookup hits a null map. A fresh map also drops fragments cached from a previous activity.

Once the map is empty after a restore, getFragmentByTag can probably return null for tabs the user hasn't visited yet. The loop that syncs the other toolbars calls getToolbarView on that result, so I skip the tag when the fragment is null, the same way the code already skips a null toolbar. In the method that sets init, the flag is only ever set to false. A restored controller that has gone false never returns to true even when layout.check() passes, so I set it to true in that case. Layout itself stays serialized. A test should serialize and deserialize the controller, call attachActivity, and check that navigation and the toolbar sync run without a null-pointer crash. It should also check that init reports true when the layout check passes.